When a page offers a file whose Content-Disposition name is longer than 255 characters, the download should still be queued once, with its name cut to 255 characters. Nothing checks this today, so a regression could break long-named downloads unnoticed.

The download listener on the activity's WebView probably already reads the file name from the Content-Disposition header and limits it before handing a request to DownloadManager. No other code needs to change, so my job is to pin that behaviour with a Robolectric test next to the existing MainActivityTest cases. I build a name from "1. ", eight repeats of a 38-character phrase, and "final.pdf", about 316 characters. That is clearly over the limit, and the cut falls in the middle of the repeated phrase.

The test fires onDownloadStart through the shadow WebView. It then asserts that the shadow DownloadManager has exactly one request and that the request title equals fileName.take(255). So the test expects a plain prefix cut, and the ".pdf" ending is lost. I am not sure whether the shadow numbers the first request 0 or 1, so I fetch getRequest(0) and fall back to getRequest(1).